In the project screen's list, rows sometimes show the wrong look after scrolling. A row whose status is not "2", "3" or "9" can keep the lighter colour and check icon of the row whose view it reuses. The top separator line can also stay hidden on rows other than the first. Every row should display consistently with its own status and position.

The adapter's getView reuses convertView, and the comment already says colours and the check icon are set per status for that reason. The if/else-if chain only handles "2", "3" and "9", though. A row with any other status falls through, so cbwc visibility and the title and titlenum colours are whatever the recycled view last had. The fix is a final else that hides cbwc and uses the same grey 0xff666666 as status "2", and the comment should say that "2" and any other status are grey. I could default the view state before the chain instead, but a closing else keeps every branch setting all three properties explicitly, like the existing ones.

The separator has the same problem. xian1 is set to GONE when position is 0, and to VISIBLE only for the last position. A recycled row-0 view used at a middle position keeps xian1 hidden. Adding an else that makes it VISIBLE fixes this, and the last-position check stays as it is. A test should scroll a list that mixes statuses, including an unlisted one, and check icon visibility, text colours and xian1 on reused rows.